The weather plugin's location lookup calls the AMap location client through short, unclear names (g, f, b, d, e) and reads result fields m, r and q. Nobody can tell what these calls do, and they do not match the library's named API. I want this lookup written against the library's readable calls, matching the code in WeatherView. Behaviour must stay the same: privacy setup, the wait for a fix, giving up after repeated failures, and falling back to saved coordinates.

Today PluginWeatherService sets two privacy flags on AMapLocationClient and builds a client. It then suspends in suspendCancellableCoroutine while a listener counts callbacks. The first callback whose m is 0 stops the client and resumes with that location. Otherwise, once the count passes 5, it stops the client and resumes with null. After that, r and q are used as longitude and latitude, but only when each is positive. A positive value is remembered through rememberLongitude or rememberLatitude. Anything else falls back to getLongitude or getLatitude. The single-letter names are unclear. I read them as, probably, privacy show and privacy agree, setting the listener, starting and stopping location, and the error code, longitude and latitude. So I am replacing them with updatePrivacyShow(context, true, true), updatePrivacyAgree(context, true), setLocationListener, startLocation, stopLocation, errorCode, longitude and latitude.

This is a one-for-one rename, not a rewrite. The control flow stays the same: stopLocation runs before either resume, the count threshold is unchanged, and the positive-only check still guards the saving. WeatherView has the same lookup with the same names, so it needs the same renaming in step. Otherwise the two places drift and one of them stops building. Other call sites in the project may need a look for similar unclear names. A test should use a fake client. Six non-zero errorCode callbacks should resume with null and call stopLocation. An errorCode of 0 should resume with that location. A longitude or latitude of 0 should return the saved value and leave it unchanged.